FragmentNavigator.startActivityWithType takes its activity as a type called `h`, imported from `android.support.v4.a`. That name is unclear and does not match the support library's real FragmentActivity, so this utility cannot build against the library. That blocks compiling the app and running its Robolectric tests. The method should accept the real support-library activity type.

Right now startActivityWithType takes its activity as `h`, from `android.support.v4.a`. The method only uses it as the Context for the Intent it builds, with the class being launched, so the parameter's meaning is clear even though its type name is not. The support library the project builds against puts FragmentActivity under `android.support.v4.app`. I don't believe the `a.h` import resolves there, so the file probably fails to compile. That would stop the new Robolectric tests, such as BootActivityTest and StartApp, from running at all.

I'll point the import and the parameter at `android.support.v4.app.FragmentActivity`. I won't widen it to Activity, because callers pass support-library activities and the signature should keep saying so. I'll leave the package-prefix check and the Intent construction as they are. Callers that pass an activity to this method still need a look, to confirm they are FragmentActivity subclasses, which AppCompat activities probably are. The minimum a test should pin down is that the module compiles and the Robolectric suite runs.